When a user picks 男 or 女 on the personal info screen, the profile update sends the displayed Chinese text as the sex value. The backend probably expects a code ("M" or "F"), so the saved sex is wrong or rejected. The row should still show 男 or 女, but the request should carry the code.

Today the sex row at index 3 of itemBeans holds the display string, set to man or woman when position 0 or 1 is chosen. updateUserInfo then puts that same string into paramsQuick under "sex", only wrapped in StringUtil.getEmptyString. So the server gets 男 or 女, not a code. I want the row to keep its display text, since the adapter renders it directly, and to do the mapping only where the request is built. Storing "M"/"F" in the item would force the display code to translate back, and I'd rather not touch that.

The mapping is: if the value equals man, send "M", otherwise "F". Calling man.equals(...) keeps a null value from throwing, but it also means an empty or unset sex is sent as "F". updateUserInfo also runs for avatar and background updates, so this default applies there too. That still needs a look: whether the value can ever be unset, and what codes the server returns when the row is first filled. I'll also update the comment in the picker handler. A test should check that choosing 男 sends "M", choosing 女 sends "F", and that the row still shows the Chinese text.